The Day and Night radio buttons on the preferences screen each have their own handler. The two are almost line-for-line copies that differ only in the mode they apply and the value they save. That invites drift: a later fix made to one button can easily be missed on the other, and the theme switch would then behave differently depending on the direction. I want a single definition of what choosing a theme does, with the behaviour staying exactly as it is today. Only a user's tick should count, and the theme shown on load must still do nothing.

Right now `themeDayRadio` and `themeNightRadio` each get an anonymous `CompoundButton.OnCheckedChangeListener` object. When a box becomes checked and `performChangeEvent` is true, each handler does the same things in the same order. It sets `theme`, raises `AppUtils.themeChanged`, and calls `UiModeManager.setNightMode`. It calls `AppCompatDelegate.setDefaultNightMode` and stores "NIGHT-MODE" through `MyPref`. It finishes with `updateTheme(theme)`. The only differences are DAY/NIGHT, MODE_NIGHT_NO/YES and "NO"/"YES". Because the two bodies are copies rather than shared code, any change has to be made twice.

I'll write one lambda-based listener and attach it to both buttons. It decides the mode from `buttonView.id == R.id.themeNightRadio`, and every varying value comes from that one boolean. A private helper taking a night flag, called from two small listeners, would also work. One listener keyed on the view id is tighter, though, and keeps the whole behaviour in one spot next to the comment that explains it. A listener on a parent group is another option, but I'd have to check the layout to see whether the buttons are even grouped, so I'll keep the change to these two views.

There are a few details to watch. Inside a lambda, `this` is the activity, so the `this@prefrences` qualifier is no longer needed for `MyPref.setValueToSharedPrefrence`. An object expression needed it; a lambda does not. The guard stays as `isChecked && performChangeEvent`, so unchecking the other box and the programmatic tick on load both still do nothing. Any id that isn't the night button is treated as day. That is fine because only these two buttons get the listener, but adding a third option later would need a real check. The order of the calls stays the same.

A test should check that tapping Day sets `theme` to "DAY", applies MODE_NIGHT_NO through both the UiModeManager and AppCompatDelegate, and stores "NO". Tapping Night should give "NIGHT", MODE_NIGHT_YES and "YES". It should also check that ticks while `performChangeEvent` is false, and uncheck events, leave the stored preference and `AppUtils.themeChanged` alone.